Wallet transaction history rows show the `created` timestamp exactly as the backend sends it, which is hard to read. Show it as a readable local date and time, like "01 May 2024 | 03:15 PM". Referral history and review dates should be formatted the same way.

Right now `RecentTransactionRow` passes `data.created` straight through `toNonNullString()`, so the raw backend timestamp lands in the UI. The referral history row does the same. Reviews use `formatDate` with a hardcoded "yyyy-MM-dd HH:mm:ss" input pattern. That pattern probably doesn't match what the backend actually sends. The backend timestamps appear to be Zulu/UTC strings, so they should be parsed as UTC and shown in the device's local time.

I'll use one shared helper, `formatTimestampZulu(pattern)`, in utils instead of patching each screen with `formatDate` and guessed input patterns. The helper returns null when the string doesn't parse, and the call sites keep `toNonNullString()`. `toFormattedDate` gets rebuilt on top of it and uses `orEmpty()`. The display pattern "dd MMM yyyy '|' hh:mm a" goes at the transaction and referral call sites. Tests should pin the UTC-to-local conversion with a fixed timezone, the output format, and the null result for malformed or empty input.